Some local variable names in the photo-editing screens are misleading. In the text screen, the new sticker text object is called text1 even though it sits next to a text parameter. The save routine's filePath is really a directory. The filter and hue screens use temp for the final save path. The wanted outcome is names that say what each value is, with no change in behaviour.

In PhotoTextActivity's dialog handler, the IMGText built from inputText and the checked color is called text1. The text parameter next to it decides between textView.onText and mImgView.addStickerText, so text1 is easy to misread as a sibling of text. I am renaming it imgText. In the save routine, the result of Cache.createRealFilePath("edit") is a directory, yet it is called filePath, while fileName is later reassigned to hold the full path. The smallest honest fix is to call that first value dirPath. A larger restructure would stop fileName being reassigned, and I am not doing that here.

The same pattern appears in PhotoFilterActivity and PhotoHueActivity. There, temp is the final path that goes to cache.initWrite and into the "savePath" extra, so I am naming it savePath to match the extra key. The extra key itself stays the same, so callers that read the result are unaffected. Every use of each variable has to be renamed consistently. This is a pure rename. The only thing to pin down is that saved images still land in the edit cache directory and that the result intent still carries savePath.